The catapult payload's tumble offset (8, 15.55, 24 over 16) is hard-coded twice, once in the in-world entity renderer and once in the catapult view. If the payload box centre changes, the two copies can drift apart and the payload stops spinning about its own centre.

The entity renderer in CatapultClient rotates the payload about the X axis at a rate of -9 degrees per tick of life. It then translates by minus the box centre so the payload tumbles in place. The comment already says the shift is BOX_X, BOX_Y, BOX_Z over 16, but the call uses the literals -8, -15.55 and -24 over 16. CatapultView repeats the same rotate-then-translate with the same three literals. So the numbers live in two places, next to constants that are meant to be their source. A later edit to the box centre would need three manual updates and could easily miss one.

I'll pass the BOX_X, BOX_Y and BOX_Z constants directly in both places, still divided by 16f, and qualify them with CatapultClient in CatapultView. They probably need to be at least package-visible for that, which I'll confirm. I'll also check that their values really are 8, 15.55 and 24 so the rendering doesn't shift. A pure refactor like this is best checked visually: the payload should still spin about its centre in both renderers.